The NetworkSignal constructor still uses opaque parameter names such as lazyS and eventFlowA, which say nothing about what is being injected. Give them descriptive names that match the names used elsewhere in the component graph, so the wiring can be read and checked without guesswork.

NetworkSignal's second constructor takes seven Object parameters plus an int id and passes them straight to Node's super constructor, with id first. Two of those names, lazyS and eventFlowA, are meaningless. In RendererComponent the provider that held lazyS is being renamed sessionProvider, and across the other node classes eventFlowA is becoming eventStreamProvider. NetworkSignal should follow the same names. Otherwise it is the one place where a reader still has to map the old names onto the new ones.

This is a rename only. The parameter order, the types and the argument order in the super call all stay the same, so callers are unaffected and so is runtime behaviour. Java call sites pass arguments by position, so no constructor calls need to change. Still, I should look at whatever builds NetworkSignal to make sure the positions line up with the new names. The other parameters, such as dispatcher and networkBinding, are already readable, and the first constructor doesn't take these two values, so I'll leave both alone. The check that matters is that everything still compiles. A test would not find anything beyond that.